The payment-record fragment builds its own Volley request queue each time it is set up, just as several other screens do. That wastes threads and caches. Every screen should send its requests through one request queue that the whole app shares.

Right now TreatPaymentRecordFragment calls Volley.newRequestQueue(getActivity()) while it sets up its views, next to the toasts and the adapter. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing here ever stops that queue, so re-creating the fragment can keep piling up queues. The payment list, payment detail, drug info, service detail and query screens repeat the same pattern. The fix is to fetch the shared queue from VolleyManager.getInstance().requestQueue and drop the Volley toolbox import. I'd rather use one app-wide holder than keep a queue on each Activity, because a single queue also stops each screen from starting its own dispatcher threads and disk cache.

I still need to confirm that VolleyManager sets itself up early, probably with the application context, so the field is never null when onActivityCreated or onCreate runs. Requests already go out through the requestQueue field, so that code should not need to change. Since the queue is now shared, nothing in this fragment should stop it. A test should pin that repeated fragment creations all receive the same queue instance and that payment requests still deliver their responses.